The create-activity screen's code imports some classes under aliases. Timber is imported as `Logger`, Apollo's `Response` as `OperationResponse`, and `BaseItemAdapter.ViewHolder` as `BaseViewHolder`. Readers have to trace each alias back to its import to know which library is being called. That makes the code harder to search and inconsistent with how these classes are named elsewhere. The classes should be referred to by their real names, and logging and response handling should behave exactly as before.

In this adapter the upload-progress code logs through `Logger.d(...)`, and `Logger` is only an alias for `timber.log.Timber`. The three call sites are the "checkUploadProgress() let me in" message and the two "progress = ..." messages, one in the `TransferListener` branch and one in the `OSSProgressCallback` lambda. The sibling files in the same package use the same alias for their mutation callbacks. A few of them also rename Apollo's `Response` to `OperationResponse`, and `MediaThumbnailAdapter` renames `BaseItemAdapter.ViewHolder`. None of these aliases is needed to avoid a name clash, so they only hide the real name. I'll import `Timber` directly and call `Timber.d` and `Timber.e` with the same arguments. I'll do the same with `Response` and `ViewHolder` in the files that alias them.

The one thing to check is that the real name doesn't collide with something already in scope. In this file I need to be sure nothing else called `Timber` is imported. In the thumbnail adapter, `ViewHolder` has to resolve to `BaseItemAdapter.ViewHolder` and not some other nested or inherited type. Otherwise the `onViewRecycled` override would stop matching. The remaining files probably still use the alias and need a search for "as Logger" across the package so that no leftover reference breaks the build. There is no behaviour change to pin down with a test. A clean compile, plus the existing tests passing, is the check that matters.